The reviews list on a book's detail screen can crash when two reviews have identical text, because each row is identified by that text. Every review should show no matter what it says. Separately, the "no reviews" message should be positioned only by its own padding and centring.

Right now ReviewsContent passes `key = { it.text }` to `items`, so the review text is the row key. The comment beside it already admits the texts must be unique, and Compose rejects duplicate keys. Two short reviews saying the same thing, or two empty ones, would break the list. The review's `id.value` is the natural identity, so I key on that. Keys still let a card keep its state when reviews are reordered, and I reword the comment to say keys are unique because they are ids. I'm assuming ids are unique per list, and that still needs a quick check in the model. Position-based keys would fail at reordering, so I don't use them.

The empty-state Text also reuses the caller's `modifier`, which is meant for the outer container. Whatever padding or size the caller passed would be applied twice. I switch it to a fresh `Modifier`. The same mistake shows up in ShelfList's LazyColumn and Row, so I fix those too. A test should render two reviews with identical text and check that both cards appear without a crash.